The video ad model class is named VideoModel2, an unclear name that suggests a second, parallel model where only one exists. It should simply be called VideoModel everywhere it is used, so the SDK's model names read consistently and readers aren't left guessing.

Right now RewardedVideoLayout imports VideoModel2 and overrides AdView.setVideoModel(VideoModel2). It calls super, then keeps the model in its own videoModel field only when it is a RewardedVideoModel, and leaves that field alone for other instances. The type is only being renamed, so nothing about this logic has to change. Still, the override has to track the new parameter type in AdView exactly. If it doesn't, it turns into an overload and stops overriding, and the @Override annotation would catch that at compile time. I'm also updating the comment that names the base class so it stays accurate.

This is a plain rename with no alias or deprecated subclass left behind, because a lingering second name would keep the confusion alive. That means every reference has to move together: RewardedVideoModel's superclass, AdView, AdPresenter, RewardedVideoPresenter, AdCache's fallback map and FullscreenResponseParser. There are no behavioural tests to add. A successful build with no remaining VideoModel2 reference is the check, along with a search of the project for stray mentions, such as in strings or reflection, which still needs a look.